The event card's statistics page has a chart toggle with three positions: general statistics, home/away, and head-to-head. There is currently no single way to build what those toggles show. The presenter needs a ready list of the three toggles, each with a localized label and its chart tabs for the matching slice of the odd statistics. This matters because the statistics screen is being reworked around a toggle-and-chart-tab layout, and the presenter and fragment depend on this data to show the charts.

ChartItemMapper can already build chart tabs for one slice of statistics. buildTabItems takes the event id, a stats source, the sport, a StatsType, the match count and a map of odds markets, and it returns a list of ChartTabItem. Nothing yet puts the three slices together. OddStatistics holds generalStats, homeAwayStats and betweenStats, and each needs its own tab list plus a toggle label. The reworked StatisticsContract has setToggleButtonLabels and showCharts(List<ChartTabItem>), and the fragment now calls selectTab and selectChartTab. So the presenter needs one call that returns label and tabs for each toggle, ready to index by position.

I'm adding a buildTabs method on the mapper that returns three ToggleTabItem entries in a fixed order: general, home/away, between. Each label comes from a string resource. Keeping this in the mapper puts resource lookup and model shaping in one place, so the presenter doesn't need to know the StatsType for each slice. The order has to stay fixed, because the toggle's position index picks the entry. Callers hold the markets as HashMap<String, ArrayList<OddResponse>>?, but buildTabItems takes HashMap<String, Any>?. I do an unchecked cast once here and suppress the warning, so no caller has to repeat it. A null map passes through unchanged.

The presenter still needs a look: it should store the result, push the labels, and on selectTab or selectChartTab show the tabs for the chosen toggle. It should also set the chart's empty state when a toggle's tab list is empty. A test should check the order and the StatsType used for each slice: GENERAL with generalStats, HOMEAWAY with homeAwayStats, BETWEEN with betweenStats. It should also check that the labels come from the right resources, and that a null oddsMarkets doesn't fail.